The rotate tool has fallen out of step with the rest of the drawing code. It still reads the pivot and the current point from the old selection position, walks the viewport through an accessor that no longer matches, and calls the old theme transform methods. Rotation needs to use the same world-coordinate point, shape list and locked/selection transform behaviour as the mirror and scale tools, so all three act alike.

Right now RotateTool takes its pivot in drawFinal, and its second point in redrawOverlay, from selection.getPosition().a and .b. It loops over viewport.getViewport() and calls theme.transformSelected when SelectionManager.isLocked() is true and theme.transformAll otherwise. Elsewhere the same operations now go through selection.getWorldPoint().x/.y, viewport.getShapes(), and theme.transformLocked or theme.transformSelection. ViewerPanel's own transform path is also switching to those two calls. MirrorTool is getting the same swap, so the clean fix is to mirror it here exactly. That keeps the three tools consistent rather than adding a compatibility layer on the old names.

The angle math and setToRotation around xs[0], ys[0] stay as they are, and so does the early return that resets ready when both points match. ScaleTool also gains a guard against an infinite or NaN scale. Rotation probably has no equivalent division, but I should check whether atan2 on a zero-length drag is already covered by that equality check. A test should rotate with and without the lock and confirm the pivot lands in world coordinates. It should also check that only the intended shapes move.